When the user exports entries for a date range that contains none, nothing happens: there is no file and no message, so the export looks broken. The user should be told that there is nothing to export from that range.

In PendingEntriesObserver.onChanged, the observer removes itself from the source and, for a non-null list, starts an AtomicInteger at the group count. That count then drops once per group, and the callback fires when it reaches zero. With an empty list the loop never runs, so the count never drops and the callback never fires. The flow just stops with no feedback. BackupObserver has the same counting pattern, and its own comment says an empty list never calls the callback, so I want the same notice in both observers.

The simplest fix is a Toast with the existing no_entries_selected string, shown through owner.activity when the list is empty. I put it before the counter is set up rather than changing the counter logic. That way the completion semantics for non-empty lists stay exactly as they are. A null list still does nothing, as before. A test should check that an empty list shows the toast and does not call the callback, and that a non-empty list shows no toast.